The grindstone gets the compounding repair cost game rule backwards. When the rule is on, disenchanting skips updating the item's stored data, and when it is off, it still writes it. The grindstone should follow the rule the same way as everywhere else: write the data when compounding is on or when no level is available, and skip it only when the rule is off.

In Mixin_GrindstoneMenu, menderman$disableIncreasedGrindstoneCost wraps the ItemStack.set call inside removeNonCursesFrom. It returns the negation of access.evaluate(...compoundingRepairCost(level)).orElse(true). So with a level and the rule on, the set is skipped. With the rule off, the set happens. With no level, orElse(true) is negated to false and the set is skipped. The comment above it describes that same inverted behaviour, so the logic and its explanation are both wrong in the same way. The fix is to drop the negation. The condition then becomes the rule itself, and orElse(true) leaves the vanilla write in place when there is no level. I'll rewrite the comment to match.

A test should pin down all three cases: rule on, rule off, and no level. In each, it should check whether the component write on the grindstone output happens. The rule's config default and its client-synced copy probably also feed compoundingRepairCost, so client-side grindstone previews should agree with the server.